The train schedule hub screen needs to handle two things. First, when it is opened from the nearby-stations map with a station already chosen, the station field should show that station at once, so the user does not have to type it again. Second, the hub needs a button for picking a station from a list. The button should open the picker screen that matches the user's "my location" setting. When the user picks a station there, that name should go into the station field.

The only change I am making is a new test in RoomTabbedTrainActivityTest. Other tests there already start RoomTabbedTrainActivity through Robolectric, call FreshApp.installCities, and check the extras sent to the departures screen, so I am following their setup. The new test passes a "from_station" extra, meaning the map flow, with the value "Depok". After the main looper idles, it expects aucStationName to read "Depok". If the activity reads the extra before the adapter or saved state is set, the text could be wiped, so the check comes only after the looper idles.

For the pick button, the test checks both branches of the setting. With the default preferences, clicking btnPickStation should start RoomSelectStationActivity. Next I write true under the key_my_location preference key using commit, not apply, so the value is stored before the next click. A second click should then start RoomSelectStationActivity2. The activity probably reads the preference on each click rather than once at creation, and the test depends on that.

Last, I send back a RESULT_OK with a "station_name" of "Bogor" using receiveResult and check that the field now says "Bogor". This fixes the result extra name and the result code the activity has to accept. It also means the result sets the field directly, though the test does not check whether any other screen is opened. I need Activity and PreferenceManager imports for this.